After the album screen is recreated (for example after rotation or the process being restored), the tab pages stop responding correctly. Actions from the activity reach fragment objects that are not on screen, so nothing visible changes. The activity must always talk to the fragments actually displayed.

The activity keeps an array, fragments, and the ViewPager adapter returns entries from it, with getCount giving fragments.length. When the activity is recreated, the FragmentManager restores the old AlbumFragment instances by tag. The pager adapter's base instantiateItem then reuses those restored fragments and never calls getItem. So the array still holds freshly built fragments that were never attached. The page-change listener, and probably other activity code, reaches into fragments[position] and so acts on detached objects.

I plan to override instantiateItem, call super, and write the fragment it returns into fragments[position]. This keeps the array in step with whatever the pager really shows, whether that fragment is restored or new. The other route, looking up fragments by tag, depends on the adapter's internal tag format, so I would rather not. The cast to AlbumFragment assumes every page is one. A test should rotate the screen, switch tabs, and check that the visible fragment reacts.